The confirm-dialog builder is reached under different class names in different places. ItemListAdapter uses ConfirmDialog, PlaylistAdapter and the application startup use DialogHelper. The dialog code should be reachable under one consistent name, so the create-playlist dialogs and the app's dialog setup agree and stay easy to maintain.

Today ItemListAdapter's showCreatePlaylistDialog builds its dialog with ConfirmDialog.ConfirmDialogBuilder, wrapped in a ContextThemeWrapper using R.style.MyDialog. PlaylistAdapter does the same job through DialogHelper.ConfirmDialogBuilder, and CosmosApplication calls DialogHelper.init and setMode(MODE_NIGHT_YES) at startup. Since the dialog entry point is being consolidated under the name DialogFactory, this call site has to move too or it stops compiling. I keep the rest of the builder usage as it is: the themed context, setView(R.layout.new_playlist_dialog), and the positive button with R.string.create_playlist_dialog_ok.

I am only switching the builder reference here. I am not reworking how the dialog is built, so behaviour should be unchanged as long as DialogFactory.ConfirmDialogBuilder offers the same setView and setPositiveButton methods. That still needs checking. I also need to search for any other ConfirmDialog or DialogHelper references and imports and update them together. A quick manual check that the create-playlist dialog still opens with the night-mode theme would cover it.